The device catalogue is missing one glucose meter. The full device list should grow from 13 entries to 14. Searching "血糖" (blood glucose) should return three meters, not two, with the new one (device id "114") listed third. The glucose tab on the device catalogue page should then show three items, so users can find and pick that meter.

Right now the catalogue returns 13 devices and the "血糖" search returns two, with "102" first. The glucose tab of the catalogue page shows what that search shows. I'm adding a glucose device with id "114" to the catalogue data. Every test that counts catalogue entries has to move with it. The SDK catalogue test expects 14 devices and 3 search hits, and should check that the third hit's getDevcieId() is "114". In this UI test, the waitFor on the first DeviceListFragment's recyclerView item count goes from 2 to 3. If I don't change it, the wait would probably spin until it times out instead of failing cleanly.

Along with this, the QN body-fat scale (type 112) engine's app id is no longer registered. Its tests now expect no scan callbacks, a refused deliverMeasurement, and no readings. That doesn't touch the catalogue page. I'm keeping this test narrow: it only pins the new glucose count. Whatever comes after the layout call still needs a look, in case it depends on item positions.